ModelPicturesBinding and the other binding classes implement an unclearly named interface, sinemiseraneque.dalvalia_2, whose root accessor is called cognitioqueenimsevere(). This keeps them from being used wherever a standard AndroidX ViewBinding is expected. They should conform to ViewBinding and expose the usual getRoot().

Today ModelPicturesBinding wraps a RecyclerView root and returns it through cognitioqueenimsevere(), an override from sinemiseraneque.dalvalia_2. That interface name and its method name say nothing about their purpose. Because the class is not a ViewBinding, helpers built around the AndroidX contract cannot accept it. The simplest fix is to implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). That still satisfies @Override, and the covariant RecyclerView return type stays. I prefer this to adding an adapter or keeping both interfaces, because the two interfaces already have the same shape.

The same change has to go into the sibling bindings: FragmentFacePhotoBinding, PopupLoadingBinding, ActivitySplashBinding, NoNetBinding, and the others. Some of them import dalvalia_2 directly, so that import has to be dropped there. Any caller of cognitioqueenimsevere() probably still exists somewhere and needs a look. It should be renamed, or the build will break. A test should inflate or bind the layout and check that getRoot() returns the same RecyclerView instance that was passed in.